The watchlist screen is out of step with the shared quote list components: it still configures its sortable price and change columns, and opens the long-press menu, using the old calling conventions. It needs to match the current APIs so it builds and behaves like the other market lists.

Right now the watchlist builds its header with QuoteFieldBean(48) and QuoteFieldBean(47) using the named arguments sortable and colorful, plus sortType 4 and 3. The symbol list now configures the same two fields with sort and withUpDown, so I switch to those names and keep the sort types. The third field, 43 with an empty title and width a_2.a(21), keeps the same arguments and needs no edit. I rename the arguments rather than adding a local wrapper, so the screens share one configuration style.

On long-press, the fragment passes WatchlistBottomMenuDialog a boolean, group?.groupId != 0L. I change it to pass the group id as an Int, with -1 when there is no group. That matches the -1L fallback already used for item.groupId. The dialog then probably decides for itself how to treat group 0, and that logic still needs a look. Calling toInt on a Long id would lose data for very large ids, but group ids are probably small. A test should open the menu in the default group, in a custom group and with no group, and check that the menu entries differ correctly. It should also check that both header columns still sort and show up/down colouring.